EditToolBar is cluttered with redundant casts. It casts itself to ViewGroup when adding its tool row, casts itself to View when toggling its enabled state, and casts found cells to View in the undo/redo setters. These casts add noise and an otherwise unneeded import. I want the class cleaned up, with no change in behaviour, as part of the same tidy-up going on in the other toolbar and rendering classes.

EditToolBar extends LinearLayout, so it already is a ViewGroup and a View. The explicit casts in the call to ViewUtils.addViewSafely and in setEnabledState therefore only restate the static type. The same holds for the results of toolRow.findCellByTag(3) and findCellByTag(4) in setUndoEnabled and setRedoEnabled. That probably depends on findCellByTag returning a View subtype, and I should confirm that before dropping the cast there. The ViewGroup cast is the only reason the android.view.ViewGroup import exists, so the import goes with it. View is still needed for View.OnTouchListener.

The one real risk is overload resolution. If ViewUtils has several overloads of addViewSafely or setEnabledState taking different View-family parameter types, a cast could be choosing among them. Removing it could then pick a more specific overload or become ambiguous. I still need to look at ViewUtils's signatures to confirm each call resolves to the same method as before. The existing call with this.toolRow and no cast suggests a View-typed parameter accepts it directly. I'll keep the @SuppressWarnings("unchecked") on the cells list, since that is a separate concern. Because nothing should change at runtime, the test is simply that the class compiles without warnings about redundant casts. Enabling, disabling and undo/redo toggling should behave exactly as before.